In the goods grid, two cell fields misbehave. First, the discount label shows the wrong value, often one left over from a recycled cell, on devices whose locale uses a decimal separator other than '.'. Second, the struck-through old price loses its other text paint flags, such as anti-aliasing, so it renders differently from the other prices. The discount should be computed and shown the same way in every locale, and the old price should keep its normal rendering with the strike-through on top.

The adapter formats the discount as cuPrice / yuanPrice * 10 with a DecimalFormat built from the pattern "###.0". It then splits the result on "\\." and only updates the discount text when the split gives exactly two parts. That DecimalFormat takes its symbols from the default locale. Where the separator is a comma, the string has no '.', dis has one element, and the dis.length==2 branch is skipped. The TextView then keeps whatever a recycled convertView last held. The existing comment already says as much. The old-price view has a separate problem: it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag the TextView had set.

For the discount, I could split on the locale's separator or parse the number back. The smallest change that keeps the rest of the string handling as it is would be to pin the format's symbols with new DecimalFormatSymbols(Locale.US). That way '.' is always the separator, and the later "0" prefix, split and rounding logic (a tenths digit above 4 rounds up) behave as they do in an English locale. It also needs imports for DecimalFormatSymbols and Locale. The comment describing the locale bug should be replaced with one stating the guarantee. For the paint, I OR the strike-through bit into getPaint().getFlags() and update the comment to match. The known NumberFormatException for non-numeric prices is left as it is.

A test should run the adapter's getView with the default locale set to one that uses a comma, such as Germany. It should check that the discount text is set from the current item, including when a convertView from another item is reused. It should also check that the old-price paint has both the strike-through flag and the flags it had before.